FileStoreProviderFactory still implements the old bo.Provider interface and calls getSupportService() on ForwardingProvider. That no longer matches how the DI layer is being aligned: providers on javax.inject.Provider and accessors without the "get" prefix. The factory needs bringing into line so the graph compiles and wires consistently.

At present FileStoreProviderFactory implements bo.Provider. Its get() switches on providerIndex: one branch returns a new ElapsedRealtimeClock, and the default branch casts module to ForwardingProvider and returns getSupportService(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static provideCacheDirectory helper does the same lookup without needing an instance. The sibling factories are moving to javax.inject.Provider, and ForwardingProvider's accessors are being renamed (supportService, authService, sessionLockService and others). If this file is left alone it will probably fail to compile, or fail to plug into the same Provider<T> fields that AppComponentImpl now types as javax.inject.Provider.

The fix is small. I switch the implemented interface and call supportService() in both the default branch and the static helper. The requireNonNull guard and its message stay exactly as they are, so behaviour is unchanged. I keep the unusual helper name provideCacheDirectory, since other code may call it. Whatever calls get() through bo.Provider elsewhere still needs a look. A test should check that the default index returns the module's SupportService and that a null from supportService() throws a NullPointerException with that message.